The Google push manager talks to Play services through helper classes and fields with unclear names, and builds the unregister request by hand. It fills in an intent, clears a reply queue, sends the request and waits for the answer itself. This is hard to read and hard to trust, and it breaks if the library's internals change. Registration, unregistration, the availability check and the error-code lookup should go through the documented Google Cloud Messaging and Play services availability API. What callers see, including success and failure reporting, should stay the same.

Right now the constructor gets its messaging handle from `a_2.a(_context)`. The support check and `getPushErrorCode` both call `b.a(_context)` and compare the result against 0, or against 9 for the error mapping. Registration calls `_googleCloudMessaging.a(senderId)`. Unregistration does the most by hand. It refuses to run on the main looper, then builds a `com.google.android.c2dm.intent.UNREGISTER` intent aimed at `com.google.android.gms`. It clears `gcm.c` so an old reply isn't mistaken for this one, attaches `gcm.d` as `google.messenger`, passes the intent through `gcm.a` and starts the service via `gcm.b`. Last, it polls the queue for up to 5000 ms and reads the `unregistered` and `error` extras.

The problem is that this code depends on how the library object lays out its fields, and the names `a_2`, `b`, `c`, `d` say nothing about their meaning. The library already offers the same blocking round trip through its public `unregister()`. It also offers `register(senderId)`, `getInstance(context)` and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. I could keep the hand-built unregister and only rename things, but that still copies library logic, including the timeout, the reply parsing and the interrupt handling. It would break silently if the library changed how it replies. Using the public calls removes all of that.

I'll keep the explicit `Looper.getMainLooper() == Looper.myLooper()` guard that throws `IOException("MAIN_THREAD")`. The existing failure path stays in charge that way, whatever the library does on the main thread. Both background tasks already turn an `IOException` into `_success = false`, so a failed `register` or `unregister` ends up where it did before. The token stays null when registration throws. Some details now belong to the library: the 5000 ms bound, the `SERVICE_NOT_AVAILABLE` message on timeout or on an empty reply, and turning an interrupt into an `IOException`. Whether its timeout and error text match what callers might log probably needs a look. The messages were never surfaced beyond `_success`, as far as this class goes. The availability comparisons against 0 and 9 keep their meaning, because the new call returns the same result codes the old one did.

Besides the code itself, the imports change. `Intent`, `TimeUnit` and the two unclearly named classes go. `GoogleCloudMessaging` and `GooglePlayServicesUtil` come in. The build's Play services dependency has to expose these public names. I should also search the project for other users of `a_2` or `com.google.android.gms.common.b` so nothing still compiles against them.

Tests should pin down several things. Support is reported only when the availability call returns 0. A registration `IOException` leaves the token null and takes the failure path. Unregistering from the main thread fails instead of blocking. A failed `unregister()` sets `_success` to false, and a normal return keeps it true. `getPushErrorCode` still maps result code 9 to its push error code and falls back to `PUSH_SERVICE_ERROR` otherwise.